Trying to pick up or throw a block that has no item form fails as it should, but the block's stored data is lost along the way. Chests, containers and other blocks with a block entity end up with their contents or state gone even though nothing was picked up. A refused pickup or throw should leave the block in the world exactly as it was, including all its block entity data.

Both the pickup path and the throw path in PhysicsEventHandler follow the same order. They reject air and blocks whose m_60800_ value is negative. Then, if m_7702_ returns a block entity, they copy its data with m_187480_ into tileData and call m_46747_ on the position. That call probably removes the block entity. Only after this do they check whether state.m_60734_().m_5456_() is null or Items.f_41852_ and return false. So a block with no item form gets refused only after its block entity has already been detached. The method reports failure, but the world has changed and the data is gone.

The fix is to move the item-form check ahead of any block entity handling in both methods. It reads only the block state, so it can run right after the air and negative-value check without any other changes. I could instead try to restore the block entity when the check fails, but that adds undo logic where a simple reordering is enough. Later code still uses blockItem in the same way, for example to build the ItemStack for PhysicsProjectileEntity, so nothing else needs to change. A test should use a block that has a block entity but no item form. It should try both pickup and throw, check that each returns false, and check that the block entity and its data are still there afterwards.